The fields of `FileTypeDescriptor` should be renamed to match the names used elsewhere in the upload code. Today they are `fileType`, `jsonKey`, `contentTypeProvider` and `canHandle`. The wanted names are `type`, `s3Name`, `tagExtractor` and `pathDescription`. Callers must use these exact names: `UploadDispatcher` builds descriptors with named arguments, and `S3Uploader` reads the fields.

The values passed in are already called things like `dataTagExtractor`, and the key feeds an S3 config lookup, so the current field names add friction.

Behavior must not change. Upload routing, config lookup, content type and failure messages must all stay the same.

`UploadDispatcher` builds a list of five `FileTypeDescriptor`s: DATA, VIDEO, ICON, DEBUG_LOG and BUNDLE. Each one is built with named arguments and pairs a type name with a tag extractor and a file filter taken from `CustomEventClickableActivity`. `findUploader` returns the first uploader whose descriptor's predicate accepts the file, so the order of the list decides who wins when filters overlap.

The field names don't line up with what gets passed in. `contentTypeProvider` receives the `...TagExtractor` values. `jsonKey` is the name `S3Uploader` hands to `configExtractorFactory` to find its S3 config. I want the data class to use `type`, `s3Name`, `tagExtractor` and `pathDescription` so call sites read consistently. `pathDescription` is an unclear name for an `(Any?) -> Boolean` predicate, but it is the name that is asked for. I'll update the KDoc to refer to it and still say that it accepts `Any?`, including null.

I'm doing a plain rename rather than adding aliases or keeping both names. Aliases would leave two spellings for every field. Because the constructor is only called with named arguments, every call site has to change anyway. The places to update are:
- all five constructions in `UploadDispatcher`
- the predicate call in `findUploader`
- three reads in `S3Uploader.upload`: the config-extractor lookup, the "Missing S3 config for ..." message, and the content-type call

`prepareFormFields` keeps its name and its `::identity` default. The rest of the project still needs a search for other uses of the old names, including `copy(...)` calls with named parameters and any destructuring. One side effect: the data class `toString` now prints the new field names. That probably matters only if something logs or compares that output.

Tests should show that nothing observable moved. `findUploader` should still pick the earliest matching descriptor for a file that several filters would accept, and return null when none match. `S3Uploader` should still:
- pass the same string to `configExtractorFactory`
- report a non-retryable CONFIG failure whose text still interpolates the enum value, for example "Missing S3 config for DATA"
- build the `UploadRequest` with the content type returned by the tag extractor